The heir step fragments (the base form class and its subclasses such as HeirSetupFragment, InheritanceFragment and FamilyCountFragment) are built on a base type, h0.p_2, whose methods have unclear one-letter names like w, G, H, m, l, p and i. Nobody can tell at a glance which method builds the view or which returns a string, and readers cannot rely on standard Fragment docs. The form should work on the standard Fragment contract with the usual lifecycle and accessor names, with behaviour unchanged: same steps, alerts, colours, animation and navigation.

Today HeirStepFragment extends h0.p_2 and builds its whole view hierarchy inside an override named w(LayoutInflater, ViewGroup, Bundle). Resources come from several unclear helpers: G() and H() are used wherever a Context or Activity is needed (ContextCompat colours, drawables, animations, AlertDialog builders, the support FragmentManager), m(int) is used wherever a string resource is read, l() seems to return a Resources object, and showAlert guards on p() && i() != null. From how they are used, these probably match Fragment's getActivity or requireActivity, requireContext, getString, getResources, isAdded and getContext, but the names say nothing, and that is the whole problem.

I intend to make the class extend androidx Fragment directly, which the file already uses for the findFragmentById result in replaceFragment, and to swap each helper for its standard counterpart. w becomes onCreateView, so the framework calls it by its documented name and subclasses override something recognisable. For contexts I keep the split the code already has: where G() was used I use requireActivity(), because replaceFragment needs getSupportFragmentManager and the other call sites (getColor, getDrawable, loadAnimation) are fine with an Activity. Where H() was used I use requireContext(). m becomes getString, l() becomes getResources().

I could leave a thin intermediate base class mapping the old names onto the new ones, but that keeps two vocabularies alive and the one-letter names stay in subclasses. Renaming everything at once is cleaner, since every caller is in this group of fragments. It does mean HeirSetupFragment, InheritanceFragment, FamilyCountFragment and any other subclass must move in step: their w overrides and super.w calls become onCreateView, and their uses of G, m and l must change too, or they will no longer compile. replaceFragment's parameter type also changes to Fragment, so callers such as the one passing a new RelationsFragment probably need a look to confirm that class is a plain Fragment too. Comments that name w(), p() or i() need updating so they do not point at methods that are gone; the InheritanceFragment Javadoc mentions w() and the showAlert Javadoc mentions p() and i().

On edge cases: requireActivity and requireContext throw when the fragment is detached. In onCreateView that cannot happen, but animateViews, updateStep's undo background and showConfirmDialog depend on their callers running while attached, and it is worth checking that no posted callback reaches them after detach. showAlert keeps its own guard, now isAdded() && getContext() != null, so it still shows nothing when detached and gives the caller no signal, as its comment says. The night-mode check still masks uiMode with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, picking between the same two colour resources.

The resource ids stay as the same integer literals; I am changing accessors, not the resources, so every string, colour, drawable and animation reference keeps pointing at the same thing. The validation messages in the step check (mode group, heir spinner at position 0, status group) keep their titles and return values, and parse failures still alert with the exception text and return 0f.

A test should show that the framework calls onCreateView for a concrete subclass and that the view comes back with the step container filled, that the step-blocking alerts still fire with the same strings, that the button tints follow the night-mode configuration, and that the final submit still replaces the main fragment container with the relations screen, adding it to the back stack when asked.